Our chat upload callback, like many other callbacks, returns the project's own UnitValue singleton instead of Kotlin's Unit. Kotlin code that collects these flows expects kotlin.Unit, so having two different "nothing" values is confusing. These callbacks should consistently return Kotlin's standard Unit.

ChatUploadCallback currently returns UnitValue.INSTANCE on three paths. The first is the early exit when the ZipEntryState is already handled. The second is after a result with data, where it removes the remote id from uploadingIds, calls joinChat for the recipient and requests the default history. The third is the fallback that logs "[UPLOAD] loading...". Kotlin's flow machinery and any caller that checks identity against Unit.INSTANCE will not match a separate singleton. Keeping UnitValue next to kotlin.Unit leaves two incompatible values in circulation. So I am switching every return to Unit.INSTANCE rather than adding a bridge between the two types.

The same swap has to happen in the other callbacks that cache or return the unit value, such as the handlers, lambdas and coroutine blocks. Mixing the two types across the project would bring the same mismatch back. I am also importing kotlin.coroutines.Continuation here. This probably ties the emit signature to Kotlin's continuation type, but that still needs a look. A test should assert that all three paths return the exact Unit.INSTANCE. It should also check that the handled path still skips joinChat and the history request.